The defaults constructor of DiscoverUiState does not compile, because it runs a statement before delegating to the main constructor. It should build again and keep the same behaviour: empty lists where the defaults mask asks for them, and defaults for the other fields.

The mask-taking constructor stores EmptyItemList.INSTANCE in a local named empty. Only after that does it call this(...). Java requires the explicit constructor call to be the first statement, so the class is rejected. The local is only a shorthand, so I can write EmptyItemList.INSTANCE directly in the three places that use it: typeOptions under bit 1, catalogOptions under bit 4, and the always-empty list argument. Moving it into a private static helper would also work, but that adds indirection for a single constant reference. The mask logic stays as it is. The comment still holds: bits 0x20, 0x80 and 0x100 change nothing.

A test should check that mask 0x41 gives an empty typeOptions and isLoading false while the other arguments are kept. It should also check that the empty lists are the shared EmptyItemList.INSTANCE.